Message search code has to cast the results of the DMessageModel query helpers back to DMessageModel, or to a list of it, at every call site. These casts are noisy and unchecked. The query helpers should return typed results so callers get DMessageModel values directly, with search behaving as it does today.

Today, when the conversation fragment builds search results, it calls DMessageModel.getVisibleQueryOrderBy(talkWithId) and casts the querySingle() result to DMessageModel. It does this in both branches. When count is 1, it adds the message whose send_time matches. Otherwise it takes the first visible message to fill a MessageSearchChatConversationModel. The cast is probably needed because the helper's return type does not carry the model type, so the compiler cannot infer it. MessageSearchAdapter repeats the same pattern, and MessageSearchByTalkWithFragment casts getSearchQuery(...).queryList() to List<DMessageModel>, which is an unchecked cast.

I could silence the casts with suppression annotations. That would leave the weak typing at its source and still make every caller cast. Instead I'll check the helpers in DMessageModel and make them return queries typed to DMessageModel. Then I'll drop the casts at all five call sites. The null checks after querySingle() must stay as they are. The main test is that these call sites compile with no casts or unchecked warnings. Search results for the single-match and multi-match cases should not change.